The end-of-level fragment is hard to read. The field that picks which end page to show is called `resultCode`, though it is not a result code. The dispatcher handed to the end view is called `closeListener`, though it is not a close listener. `onCreateView` uses a bare `int i` and several pointless local copies of the same state object, and it passes raw `-1` values for the layout size. I want the names to describe what the things actually are, with no change in behaviour. The callers and tests that read the screen type should follow the new name.

Right now `onCreateView` counts finished games under "cCG" and writes the new count back. Then it picks a value into a local `i`: 1 when `skipPromo` is set. Otherwise it picks 2 if "cRD" is not "Y" and the count is greater than "cNR". Failing both, it picks 3 if the count is greater than "cNP" (default 7), else 1. That value goes into the public `resultCode`. It then drives the bookkeeping for "cRC"/"cNR" or "cNP", and the choice between the promo and plain layouts. In `createEndView` it is passed to `setLayoutType`. In the activity, the end-screen button handlers switch on it to decide between opening a market page, contacting, or going to the main page. It is not the result of anything. It is the kind of end screen being shown, so I'm renaming it `screenType`.

The `DispatchRunnable(19, this)` is handed to the view through `setDispatcher`. Calling it `closeListener` implies it closes the fragment, and nothing in this file supports that. From how it is used it probably re-runs view construction, so I'll name it `rebuildViewTask`. I should still check what dispatch id 19 actually does before settling on that name. Either way the name should describe a task, not a listener.

Inside `onCreateView` I want three more cleanups. First, `i` becomes `type`. Second, the aliases `iStatusService`, `letterCellsState`, `letterCellsState2` and `iStatusService3` are each assigned straight from `cellsState` and never reassigned, so I'll use `cellsState` everywhere. Third, the `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value under a readable name. I'm deliberately not restructuring the decision logic into a helper or an enum. The public int is read by the activity and the tests with literal 1/2/3 comparisons, so an enum would spread much further than a rename should.

The edge cases here concern keeping behaviour unchanged. The "cCG" re-read after writing must stay, because the "cNR" arithmetic depends on `gamesCount`, which equals `completedCount`. The "cNP" update must still read "cCG" and add 10. The promo choice must still be the XOR of "cADH" being present with true, applied only when the screen type is 1. I'll also keep the early `setLayoutType`/`setRegenMode` ordering and the javadoc saying these fields must be set before `createEndView`, updating the field name in that comment.

Other code changes alongside this one. The activity's three end-screen handlers read `dlg.resultCode` into a local `closeVal`. Those become `screenType`, with the comparisons unchanged. `EndLevelFragmentTest` returns `screen.resultCode`, and `CrosswordPageEndTest` asserts 1, 2 and 1 on `page.gameEndDialog.resultCode`. Both need the new field name. I should search for any other reader of `closeListener` too. The same pass renames a few fields elsewhere (a consent view's inset and a reset dialog's fields), and those are independent of this file.

Tests don't need new behaviour to check, but they should keep pinning the screen type choice. A random level gives 1. A first solve with no rating gives 1, where the test expects "Ottimo!" as the message. Once the rating threshold is passed, the type is 2 and the button reads "Valuta". If the existing tests still pass with only the field name updated, that confirms the rename preserved the screen type choice and the layout selection.